PushNotifAnalyticsLogger and ReportAppDeletionMethod are still built directly by the ultralight factory switch, while push-related bindings are meant to be served through the regular module system. Both types should have one binding source so injection stays consistent and unambiguous.

Right now the factory map switches on a numeric id. Case 39 returns PushNotifAnalyticsLogger.createInstance(injector), and case 99 returns a fresh ReportAppDeletionMethod. The push external-cloud wiring is moving to a module that pulls in PushNotifAnalyticsLoggerAutoProvider. If these two cases stay, the same types could resolve through two paths, each making its own instance. So I am dropping both cases and leaving the neighbouring cases, 38, 40, 98 and 102, alone. Case 40 keeps its pairing with multiBindForFactoryEntry40.

Removing the cases alone is not enough. Any ultralight id constants or call sites that still look up 39 or 99 need to be found and either deleted or switched to the module binding. I still need to check what the switch's default branch does with an unknown id, because a leftover lookup would hit it. ReportAppDeletionMethod probably needs a binding in the new module, and I need to confirm it gets one. A test should inject both types through the module path, check that they resolve, and check that nothing still asks the factory map for those ids.